Two problems in the main activity's Compose shell. First, the search-source chips above the search results never animate in. They sit in an animated container but appear instantly, as if the animation were missing. They should slide or fade in the first time the search content is shown. Second, screens, menus and dialogs rendered under the shell have no shared, ambient way to reach the app's music database. Each one has to get it threaded through by hand. The database should be available to everything under the shell in the same way the menu state and bottom-sheet state already are.

Right now the search content calls AnimatedVisibility with visible = true. Because the value starts out true, AnimatedVisibility treats the content as already visible on its first composition and runs no enter transition, so the chips just pop in. To get an enter animation I need the visibility to start false and then flip to true. The cleanest way is the visibleState overload with a MutableTransitionState that starts at false and has targetState set to true right away. Wrapping it in remember keeps it from being recreated on every recomposition, which would otherwise restart the animation. The other option is a boolean state flipped in a LaunchedEffect, but that adds an extra frame and more code, and the transition-state form is the idiomatic one. After the first run the state rests at visible, but leaving the composition and returning recreates the remembered state, so the animation replays. That still covers "animate on first appearance".

For the database, the shell already uses CompositionLocalProvider for LocalMenuState and LocalBottomSheetPageState, so I'll add a top-level LocalDatabase of type MusicDatabase and provide activity.database in the same provider. I'll use staticCompositionLocalOf because the database instance doesn't change during the activity's life, and static locals skip change tracking. Its default factory throws with a clear message, so any read outside the provider fails loudly instead of silently getting null.

Consumers can switch to LocalDatabase.current gradually. Nothing else has to change in this file. A UI test should check that the chips' enter transition starts from not-visible on first composition, and that reading LocalDatabase.current under the shell returns the activity's database instance.